The memcached statement ignores the connection's character encoding. Even when the connection defines one, the key bytes and result data are always encoded with the encoding from the properties. The meta-version retry loop is also inconsistent: how many times vget runs after a meta version failure depends on how many tables the query touches. The connection encoding should win whenever it is set, and a failed vget should get the same retry budget for any number of tables.

There are two places that pick the charset, and both have the same slip. Each starts finalChartset from characterEncodingOfProperties. When characterEncodingOfConn is non-null, each then assigns characterEncodingOfProperties again, so the connection value is never used. The comment in the second spot says this value drives both the key bytes and the result data, so a connection set to a different charset probably gets keys that do not match and garbled results. The fix is to assign characterEncodingOfConn inside the null check. That keeps properties as the fallback when the connection has no encoding.

The retry loop stops once retryTime reaches maxRetryTime of 3. Right now retryTime++ sits inside the per-table loop over queryContextMap, after the meta check, so each failure counts once per table. The existing comment says this outright: one table gets three vget attempts, while two tables get fewer, because the first failure already pushes the counter to 2. I move the increment so it runs once per caught failure, before the table loop. The loop still refreshes and checks meta for every table. A side effect is that the counter now moves up before the check that throws checkResult.buildException(). Later logic reads retryTime to decide whether to write the refreshed meta into the keys, so that reading still needs a look, but it should now see the per-failure count. I also rewrite the comment to match.

Tests should show that the connection encoding wins when it is set and that properties apply when it is null. They should also show that one-table and multi-table queries each run vget three times under repeated version failures.